The reading-settings panel's OperationListener lets the reading screen hear about only one thing: a book being added to the shelf. Every other control on the panel, such as opening the catalog or "more", lock, about, the chapter progress bar, line spacing, page-turn mode, theme, the theme toggle, typeface, and opening or dismissing the settings, has no way to reach the reading screen. I want that interface to cover each of these controls, so the reading screen can respond to everything the panel does through one listener. The shelf callback's name should follow the same naming as the new ones.

Today ReadSettingDialog.OperationListener declares a single method, onAddedToShelf. AddToShelfCallback calls it after it marks the novel as a favorite, saves it through BookShelfManager and animates addShelfView. It calls it even when the add is silent, where only the toast is skipped. No other control on the panel reports out, so the reading screen cannot react to the progress bar, spacing, page mode, theme or typeface.

I am widening the interface so each control gets its own method. The dismissal method carries hideSettingPanel, the ReadPageConfig, and a saveSetting flag, so the reading screen knows whether the whole menu closes and whether to save and apply the config. The config is nullable because a dismissal without changes probably has nothing to pass. Theme and typeface are nullable for the same kind of reason. onMoveToPosition takes a chapter index. I am renaming onAddedToShelf to onBookshelfAdded to match the others, and updating AddToShelfCallback to call it. The silent-add behaviour stays the same. I chose one interface with many methods over a separate listener per control because the panel already holds a single listener and the reading screen implements it once. This is in the same spirit as the BookmarkListener rename in the bookmark dialog.

Every implementer of OperationListener, probably the reading activity, has to implement all the new methods and rename its shelf callback, or it won't compile. The panel's controls still need to be wired to call these methods, and I need to check that each call site passes the right values. A test should check that a silent add still calls onBookshelfAdded without showing a toast, and that dismissal passes its flags through unchanged.